When the register is set to print receipts, taking a payment at the point of sale does not reliably leave a receipt PDF behind. The file is meant to go into a separate receipts subfolder under the reports folder, and its layout uses a name of its own. Each paid sale should produce a receipt_yyyyMMdd_HHmmss.pdf directly in the reports folder, laid out like the other list prints.

After a payment, the dialog builds a table model of the sale's lines, plus a change row for cash. It calls ReportUtils.createListReportFile under the name "posReceipt" and deletes the stale compiled .jasper of that name. It then fills the report with the totals and exports it to Utils.reportPath + "receipts/receipt_<timestamp>.pdf". Nothing here creates that receipts subfolder, so the export probably fails whenever the folder is missing. The receipt's own design name also sits apart from the list design that the lists' prints already write and compile. I still need to check how ProcessReport resolves that name.

I would rather reuse "listReport" than keep a separate name. createListReportFile writes the layout for whatever columns the model carries, exactly as the list prints do. Deleting the .jasper before filling still applies, because each receipt rewrites the design and must not pick up a compile left from an unrelated list print. Writing the PDF straight into Utils.reportPath avoids depending on a subfolder, instead of adding directory creation for one caller. The class comment has to say the new location. A test should take a cash payment with receipt printing on and check two things: a receipt_yyyyMMdd_HHmmss.pdf appears directly in the reports folder, and listReport.jasper is rebuilt for the receipt's columns, including the change row.